Comment and reply timestamps go through one date-formatting helper, while promotion dates and promoted times elsewhere go through differently named helpers that take the same arguments. Every timestamp in the app should be formatted by a single shared routine, so dates look consistent and are maintained in one place.

In this adapter, both the comment's time from getCommentTime() and the reply's time from getReplyTime() pass through ViewUtils.formatTime with the flags true, false, true. Other screens do the same job with ViewUtils.formatPromotionDate and ViewUtils.formatPromotedTime, always with that same flag triple. Having three names for one kind of work splits future fixes and invites formatting drift between screens. My plan is to route every caller through one ViewUtils.formatDate and keep each call's arguments exactly as they are, so each call site is only renamed.

Here only the two calls change: countView and subtitleView now get formatDate with the same inputs. CommentsViewHolder, CatalogAdapter2, GroupViewHolder, GroupsAdapter and CatalogDetailsFragmentNonLoggedIn need the same rename. Several of those strip a leading "0" by calling substring(0, 1), which probably throws on an empty string, so the unified function must never return an empty result for those inputs. The old helpers may have differed in small ways, which I still need to check. A test should verify that formatDate gives the same output as each old helper for the same arguments, especially around leading zeros.